The printer data source and nearby printer classes carry misspelled or misleading names. The printer queue field is spelled "priners", the queue setup method is "initQuque", and the GeoposPrinter setters take parameters called "node" and "nodeId" even though they set description and store. In TerminalPrinterHolderImpl, a local list of POS printers is named "pricerPrinters". Each of these makes the code harder to read and search and hints at meanings the code does not have. Please correct the names so each one matches what it holds or does. Behaviour must not change.

In MongoPrinterDataSource, the queue of pending printer updates is a map keyed by entityId, and its field is named prinersToSave. The constructor calls initQuque, which starts a thread that logs the queue size, sleeps ten seconds, and then, while holding a lock on saveToStoreThread, writes the queued values with updateMultiplesObjects and swaps in a fresh HashMap. The save path puts PosPrinters into the map under that same lock. The three lookup paths, by client device id and device id, by client device id, and by id, read the map before going to the store. The logic is sound. The field name and the method name are just misspelled, and that makes the class harder to grep, because someone searching for "printers" or "queue" finds neither.

The fix is a pure rename: prinersToSave becomes printersToSave and initQuque becomes initQueue. I am keeping both as they are otherwise. The field stays a private Map of String to PosPrinter. The method stays private and the constructor still calls it. I could tidy the surrounding code at the same time, for example by making the field volatile or moving the lock onto a dedicated object, but that would change behaviour and mix a readability cleanup with a concurrency change. This task is only about names, so I am leaving the locking exactly as it is. Every reference to the field has to move together: the size log, the swap inside the synchronized block, the put in the save path, both value iterations, and the get by id. If I miss one, the build fails, so the compiler will catch anything I overlook. Since both members are private, nothing outside the class can refer to them.

The same kind of naming problem shows up nearby. GeoposPrinter.setDescription takes a parameter called node, and setStore takes one called nodeId. Those names suggest a tree node, which these setters have nothing to do with. I will rename the parameters to description and store. Their types and the field assignments stay the same, and the rename does not change any call site. In TerminalPrinterHolderImpl, the local list pricerPrinters holds the result of getPrinterByClientDeviceId with PosPrinter.class, so posPrinters is the accurate name. The null check and the addAll stay as they are.

There are edge cases to watch. Reflection or serialization could depend on field names. I don't expect that for a private, non-persisted queue map, but it is worth a quick search for the old string. Parameter names in the entity could matter if a framework binds setters by parameter name, though that is unlikely. I should also search the rest of the project for other uses of the old spellings, in log messages, comments or configuration.

No new test is needed to pin down a rename. The existing tests should pass unchanged. If there is a test around the data source, it should still confirm three things: a saved PosPrinter is returned by getPrinterByClientDeviceId and by id lookup before the flush, and it is written on the next cycle.